The "show buildings" option does not survive a restart. When settings are loaded, music, sound and quality come back, but the buildings option does not, so a player who has hidden buildings finds them shown again. Toggling buildings visibility or the pause option can also crash when a placed building has no view yet, because every entry is refreshed without a check. The wanted outcome: the setting is remembered across restarts, and toggling these options never fails on view-less buildings.

Right now `loadSettings` reads only "music", "sound" and "quality" from the settings table into the static fields. Nothing reads back `showBuildings`, so whatever the player chose is lost on the next start. The Javadoc even says "four keys". I'll read "show_buildings" the same way music and sound are read, by unboxing the Integer and treating any value above zero as true, and I'll change the comment to say five keys. Like the others, a missing key fails on unboxing. So the table and any save path probably have to carry this key as well, and that still needs a check in the settings table code.

In `applyBuildingVisibility` and `applyBuildingPause`, the first statement in each loop calls `getView().updateState()` on every `PlacedBuilding` with no guard. The very next condition already treats a null view as normal by skipping with `continue`. So the unguarded call is the inconsistency: it throws before the existing check can run. I'll guard the `updateState` call with the same null check, not restructure the loop. That keeps the hide logic and its conditions exactly as they are now.

A test should check three things. First, after start, `isShowBuildings()` is true. Second, pressing the first option sub-button turns it false and saves 0 under "show_buildings", next to the existing checks on sound, music and quality. Third, hiding bubbles should hide the ready farm's view. Having a building without a view in the map during a toggle would check the null guard.